The user list adapter still loads avatars through an image-loading call chain whose single-letter names (m.b, a, l) are unclear. It also reads the user model through accessors that no longer match the account fields the API returns: username, full name, profile picture URL, type, and the ad and featured flags. Rows should show the avatar cropped to fit, the username as the name, and the full name as the second line, falling back to the username when that line is blank. Ad slots should follow the item's flags. This keeps the adapter building against the current model and readable.

Right now bind() loads the avatar with m.b(context).a(url).l().a(view). Going by where each call sits, this reads as a request on a context, then a URL, then a transform, then a target view, but the names say nothing. The adapter also calls getAvatarUrl, getName, getBio, getItemType, isAdEnabled and isAdPreferred on Users. The model now exposes getProfilePicUrl, getUsername, getFullName, getType, isAd and isFeatured, so the adapter has to follow those names or it will not compile.

For the image I'm switching to Glide.with(context).load(url).centerCrop().into(binding.avatarImage). It says what it does, and it matches the cropped avatars the rows expect. I'm keeping the chain inline in bind() and not wrapping it in a helper, because FriendsAdapter and MediaAdapter get the same edit and a shared wrapper adds nothing yet.

The text mapping is a rename with a change of meaning:
- the name line shows the username;
- the bio line shows the full name;
- when the full name trims to empty, the bio line falls back to the username.

getItemViewType returns getType(), so view types still come from each item. The ad branch keys off isAd() for whether the slot is used and isFeatured() for which network goes first in modeBoth. The premium check and the adMode branches stay as they are.

One edge case stays open. trim() is still called on the full name, so a null value would throw, as the existing comment notes. That deserves a follow-up look at how the model is filled.

Tests should pin down:
- the name and bio text for a normal user;
- the username fallback for a blank or whitespace-only full name;
- that getItemViewType mirrors getType;
- that the ad container is hidden for premium users when isAd is set;
- that in modeBoth the isFeatured flag picks the network order.